When MainService is destroyed, it keeps listening for screen-off events. Its screen receiver is never released, so a dead service can still react to the screen turning off and leaves a stale registration behind. A destroyed service should stop listening for the screen.

Today MainService's teardown unregisters chargeLockReceiver and cancels cloudScanner. Nothing releases the receiver that screenHelper registers for ACTION_SCREEN_OFF, and ScreenHelper offers no way to undo its registration. The receiver therefore outlives the service, leaks the context, and can fire callbacks into a destroyed instance.

I'll give ScreenHelper an unregister that checks its existing registered flag, so calling it twice or before any registration does nothing. MainService's teardown will call it beside the chargeLockReceiver cleanup, guarded against a null screenHelper in the same way. Putting this inside ScreenHelper, rather than having the service reach for the receiver itself, keeps the registered flag correct. The test destroys the service, then asserts that no receiver registered with Robolectric still filters on ACTION_SCREEN_OFF. It nulls the field afterwards, so tearDown must skip destroying a null service.